Every place in this activity that builds a video thumbnail passes a bare `3` as the thumbnail kind when it calls `getVideoThumbnail`. Nobody reading the code can tell what that number means or whether it is correct. This happens in four places: when a video is chosen from storage, when one is picked for a post, when one is recorded, and when a processed output file is ready.

The thumbnail kind should be written as the Android platform's own named value so its meaning is obvious. The thumbnails that are produced must stay exactly as they are now.

Each video path in this activity calls getVideoThumbnail with a width, a height and the literal 3 as the last argument. The returned Bitmap is then scaled with createScaledBitmap where that happens, compressed through CI.compressImage, and saved with CI.setnewPath. The 3 is the thumbnail "kind", which getVideoThumbnail probably hands on to the platform thumbnail utility. I should look at that helper to confirm where the value ends up. In Android's MediaStore.Images.Thumbnails, MICRO_KIND has the value 3. MINI_KIND is 1 and FULL_SCREEN_KIND is 2. So the current code already asks for micro thumbnails, but nothing in the code says so.

I'll replace the literal with MediaStore.Images.Thumbnails.MICRO_KIND at all six call sites. Two of the paths call getVideoThumbnail twice, and I'll change both calls in each. Because the constant equals 3, nothing changes at runtime. The gain is that the intent can be read and checked against the platform docs. I'm not switching to MINI_KIND, even though the requested sizes of 400×300 and 190×157 might suggest it. That would change the thumbnails users see, and the scaled-bitmap steps downstream are tuned to what comes out today. Adding a private constant of our own would also work, but it would only copy a name the platform already provides.

Some code here looks odd, but I'm leaving it alone. The first getVideoThumbnail call in two of the paths throws its result away. The BitmapFactory.Options object gets inJustDecodeBounds and inPreferredConfig set but is never passed to anything. Cleaning that up is a different change from this readability fix. I also need to make sure android.provider.MediaStore is imported in this class. If it is not, I'll add the import, because the file won't compile without it.

No new logic is added, so a test only needs to confirm the behaviour is unchanged. Thumbnails from the chosen-file, picked-video, recorded-video and processed-output paths should come out with the same dimensions as before. That means 400×300 where the result is scaled to 400×300, 174×144 for the picked video, and whatever the helper returns where no scaling step follows. The image paths should be written through CI.setnewPath as before. A small check that MICRO_KIND equals 3 would also document the equivalence this change relies on.